The task-list filtering in TaskListManager crashes with a NullPointerException when a task in the list has no status info attached. Such entries should be handled gracefully so that building the filtered task list never fails because of one incomplete task.

Right now the loop inside the synchronized block on tasks calls item.getTaskStatusInfo().getStatus(), getTaskId() and getTaskType() without checking for null. A TaskContentInfo arriving without status info probably comes from partial server data. That entry throws on the first check, which skips status 3, and the whole result list is lost. The special-info branch already guards against null, so the status info should get the same treatment.

I'm adding a null check to each of the three conditions and leaving the rest of the loop alone. For a null-status item, the status-3 skip, the skipId/skipType skip and the status 0/1 branch all evaluate to false, so the item falls through to whatever the rest of the loop does with it. I'm keeping the existing structure rather than skipping null-status items outright at the top. I still need to check that the remainder of the loop doesn't dereference the status info again. A test should put a task with null status info into the list and assert that no exception is thrown. It should also check that the normal skip rules still hold for tasks that do have status info.